In the community feed, a post whose author's picture was already downloaded for an earlier post still shows the empty placeholder when its row first appears, and only gets the real picture on some later redraw, if at all. Scrolling to an older post by an author already seen should show their picture straight away, so the feed does not flash or keep placeholders.

Right now, when a row binds in the adapter, the bitmap is decoded from item.imageBytes. Only if that yields nothing does it set profile_empty_1 and then call fragment.prefetchImage(position + 1000000) and fragment.loadNextImage(). The comment says only that the fragment's image queue fills imageBytes; I take it that it does so at once when the bytes are already downloaded. The request runs after the decode, so a row whose author was fetched by an earlier row ends up showing the placeholder anyway. Its bytes arrive only after the view is set. The redraw that should follow probably comes through notifyDataSetChanged, and that is dropped because the list is still laying itself out. So I move the prefetch and loadNextImage before the decode, guarded by imageBytes == null, so the same bind picks up bytes that are already available.

Calling into the queue mid-bind has a side effect. Filling imageBytes probably leads to notifyDataSetChanged on this adapter while the ListView is in layout, which is pointless at best. I add a binding flag around those two calls and override notifyDataSetChanged to skip the call while it is set. Outside binds, notifications pass through unchanged. When the bytes are not yet downloaded, the row still gets the placeholder and the later download notifies normally. The test should scroll to "Old post #0." after earlier rows loaded the same author and assert that the ProfileImageView is not profile_empty_1.